In WorkDayEffectiveDatedTerminateRequest, the lines that read the optional Configure_Response_Group and Future_Termination_Events attributes cast the result twice: once on the selected branch and again on the whole expression. The outer cast is redundant and makes these lines harder to read. Drop it without changing behaviour. The null fallbacks (an empty map, and the default future termination events) must still apply.

In two places the code picks a value with a conditional. If the config attribute is non-null, it casts the attribute to Map or List. Otherwise it uses a default: a new HashMap for responseGroupMap, and WorkDayConstants.default_future_termination_events for futureTerminationEvents. It then casts the whole conditional to the same raw type again. The inner cast already gives the non-null branch that type. The HashMap branch is a Map, and the default events are probably a List, so the outer cast adds nothing. I'll remove only the outer cast and leave the inner one, because getAttribute probably returns Object and the inner cast is what makes the expression compile.

Behaviour stays the same. A missing attribute still yields an empty map, never null, or the default events. A present attribute of the wrong type still fails at the inner cast, just as it does now. This matters for the lambda in the LOGGER.debug call that captures futureTerminationEvents: it can still do so because the variable stays effectively final. I don't expect other code to need changes. Tests would cover the unchanged contract: an absent Configure_Response_Group gives a non-null empty map, an absent Future_Termination_Events gives the default list, and configured values pass through unchanged.